UploadProfileUseCase_Factory and the other use-case factories in the account, art and service domains are typed against an unclear name from an ad/tapsell package instead of Dagger's factory and provider types. They should implement and accept Dagger's types so that dependency wiring is clear and consistent.

Right now UploadProfileUseCase_Factory implements `ir.tapsell.plus.an1`. It stores its profileRepositoryProvider as that same type and takes it in both the private constructor and `create`. What `an1` is remains unclear. It sits in an unrelated advertising package, yet it serves as both the factory contract and the provider contract. That ties our domain layer to that package and hides the intent. The comment says nothing is cached and each get() asks the provider for a ProfileRepository and wraps it in a new UploadProfileUseCase, which is exactly Dagger's Factory/Provider pattern. So I switch to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the field and parameters. I leave the get() behaviour alone.

The sibling factories in account, art and service all share this shape, so they change in the same way. Other callers that pass providers into `create` probably need checking for type compatibility. A test should confirm that get() yields a new instance each call, built from the repository the provider returns.